The FAQ question rows and several other screens stop compiling once `findViewById` is treated as returning a nullable view. Assigning the results to non-null `TextView` fields fails. These screens should build again and still fail fast if a layout is missing an expected view.

In `QuestionViewHolder`, `question` and `answer` are declared as non-null `TextView`s and set straight from `itemView.findViewById`. The `init` block also looks up `item_faq_item_button` and hides it. When `findViewById` was a platform type, this compiled, and a missing id already threw at construction. Now its result is probably seen as nullable, so the typed fields and the `.visibility` call no longer compile. The same pattern shows up in the category adapter and in several fragments.

I'm asserting non-null with `!!` at each lookup. Safe calls would be wrong here: a missing id would silently leave the button visible or the text blank. `requireViewById` would depend on the platform level, which still needs a look. With `!!`, a wrong id fails at construction with an NPE at the exact lookup. A test should inflate the row, build the holder, and check that the button is `GONE` and that `answer` uses `LinkMovementMethod`.